Robolectric tests that show snackbars interfere with each other. The design library keeps its snackbar queue in a static that outlives each test. A snackbar queued or shown in one test can then suppress or delay snackbars in the next. Each test should start with an empty snackbar queue so snackbar assertions are reliable in any order.

The Host reset routine already clears our own static state between tests. It nulls DialpadFragment.pendingNumber and CallbackHolder.callback, re-initializes CallStateManager, and stops any running server. It never touches the support design library's SnackbarManager. That class holds a process-wide singleton in its private static field sSnackbarManager, and the singleton tracks the current and next snackbar records along with their timeouts. Robolectric reuses the class loader across tests, so a record left over from a finished activity can still look "current". A new snackbar then waits behind it or never shows.

The library gives no public reset, so I clear the field by reflection. I look the class up by name, make sSnackbarManager accessible, and set it to null, so the next getInstance call builds a fresh manager. The reset routine probably needs to declare or tolerate the reflective exceptions. That still needs a look. A test should show a snackbar in one test and then check that a snackbar in the next test appears at once.